When playback reaches the verse picked in the end spinner, it briefly starts the next verse and cuts it off, instead of stopping after the chosen one. After that auto-stop, or when the last clip runs out, the play button still shows the pause icon and pressing it does nothing useful. Tapping the loop button also silently flips what the next play tap does, and the reverse. Wanted: playback ends exactly after the chosen end verse, the play/pause button always matches the real state and works after a stop, the loop toggle is independent, and the player is freed when the screen closes.

Right now `player()` stops the current clip, shows the pause icon, animates the title, and then loads and starts the next recording. Only after starting it does it compare `index` with the end spinner's value using `intent == spr1`. The spinner is one-based and `index` is zero-based, so with end "5" the fifth verse plays through, the sixth starts, and it is stopped right away. The catch block, which runs when we run past the array, only shows the replay button. In both paths the MediaPlayer is left stopped, the icon stays on `ppause`, and `b` is still true.

That leads to the second problem. `play()` reads `b` to choose between pause and resume, but nothing sets `b` when playback starts or stops. On top of that, `looop()` tests and flips the same `b`. So a loop tap inverts the next play tap, and after an auto-stop the play button pauses a player that is already stopped. A stopped MediaPlayer also cannot simply be started again without a prepare, so resuming from that state probably fails anyway.

My fix is to move the end check to the top of the `try`, before anything new is loaded, and compare `index + 1` with the spinner value. When they match, the verse that just finished is the chosen end. Then I call `sound!!.prepare()` on the player that `player()` has just stopped, set `b = false`, switch the icon to `pplay`, show the replay button and return. That way nothing extra is started, and the next play tap presumably just starts the prepared clip again. I considered keeping the check after start and only fixing the off-by-one. But that would still start a clip only to stop it, and it would leave the player stopped rather than prepared. The catch block gets the same prepare, flag and icon reset. One thing to check there: if the failure left the player in an error state, `prepare()` could itself throw inside the catch.

Every place that begins playback has to keep `b` consistent. That means the replay click handler, `player()`, and the other two playback routines all get `b = true` next to their `ppause` icon change. The later routine keeps its `intent == spr1` check, and its comment says that case only matters when that index is the chosen start. I leave that comparison alone but make its stop branch prepare, clear `b` and restore the play icon like the others. For `looop()` I add its own `looping` field and flip that instead of `b`, and the field comment now describes the split. I also add `onDestroy` to call `removeAudioFocus()`, which is probably already defined for the focus listener, and to release `sound`. This only works if nothing touches `sound` after the activity is destroyed, which still needs a look.

The same pattern is repeated across the sibling activities (S2, S20, S24 and others), so I apply identical changes there. Each one needs the same off-by-one reasoning for its own spinner arithmetic.

A test should set end to some N, start from verse 1, and check these things. The N-th clip plays fully and no clip N+1 is started. The icon shows `pplay`, `b` is false and replay is visible. A play tap then resumes without an exception. It should also confirm that running past the last clip gives the same state, that tapping loop never changes what play does, and that replay restores the pause icon with `b` true.